ReportExporter's Word and PowerPoint export paths report failures as QrCodeException. ImportExceptions raised while loading or saving the template are also rethrown that way, which suggests a QR-code problem. Export failures should surface as a general data/export error instead, and callers should see one consistent exception type across report sections.

At present, writeWord and exportFile in ReportExporter both declare QrCodeException. In exportFile, an ImportException caught while the template is loaded or saved is wrapped in a new QrCodeException that carries only the message text. The report sections do the same thing. QuestionReport turns a QuestionException from collectAnswers into QrCodeException inside its DOCX question rendering. A QR-code type is the wrong category for a template import failure or for missing answers. The section hierarchy is also being renamed (configure becomes createEntries, initPdf/initDocx become renderPdf/renderDocx, and so on), so now is a good point to settle on DataException2 as the shared checked type.

I am keeping the wrapping as it is, with message only and no cause. The only change is the type, so the message text stays the same. The abstract EvaluationSet signatures have to declare DataException2, or these overrides will not compile. Every caller that catches QrCodeException from these methods probably needs updating too. A test should confirm that an ImportException in exportFile comes out as DataException2 with the same message.